The Twelves game still uses its own names for the rules flags, hole-state object, running total and overridden methods, and those names no longer match the shared game-rules base class that the other games (Birdies, Eagles, Custom, the skins games) now use. So Twelves does not fit the common interface and cannot be scored or shown through the same paths as the rest. Twelves should be brought onto the shared vocabulary, with its per-hole scoring unchanged: the same points for every tie pattern among the four players.

Today Twelves has a constructor taking holeRange and sets flags like gameKind, grossScores, netScores, perHole, matchPlay, carryOver, lowTotal, showPoints, partners and presses. It scores a hole by ranking the players through ScoreRanking built from a players object and adds to a points field. It exposes rowFor, totalFor and accepts, delegating to rankRating and pointsTotal. Its sibling games now use one set of names on GameRules: a constructor index, the flags playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin and hasCustomStats, the holeState object, a total accumulator, and the overrides scoreHole, getResult, getValue and check. Twelves is the odd one out, so it has to move to the same names.

The flag set is not a one-for-one rename, so I won't try to carry each old boolean across by name. I'll set the new flags to what this game needs under the new meanings: four players, zeros shown, higher total wins, not a team game, handicaps on, no presses or carryovers, not active, summary hidden, no par-to-win and no custom stats. That matches what Birdies and Eagles declare, except that Twelves stays individual, so teamGame is false. For results I'll use pairRating, the per-player rating that Custom also falls back to. For the value I'll use moneyValue, which every sibling now returns. I'd rather match the siblings than keep rankRating and pointsTotal alive under the new names. Whether those old helpers still exist on the base class is something I still need to check.

The scoring body itself should only have its names changed: holeState in place of players when building each ScoreRanking, and total in place of points. The tiered logic has to be preserved exactly. If all four tie, each gets 3. If three tie for best, each of them gets 4. If two tie for best, each gets 5, and the rest are re-ranked from the best score: a tie for next gets 1 each, otherwise the next alone gets 2. If one player is alone in front, that player gets 6, and the others are re-ranked: three tied get 2 each; two tied get 3 each; a lone second gets 4, followed by a further re-rank that gives 1 each to a tie or 2 to a lone third. In every branch the points add up to twelve, which is a handy invariant to keep.

The check method keeps returning true unconditionally. Callers that build Twelves with a holeRange argument, or that read its old flag names, probably need updating too. I'll search the project for references to rowFor, totalFor and accepts on this class.

A test should set up each tie pattern (4; 3+1; 2 then 2; 2+1+1; 1+3; 1+2+1; 1+1+2; 1+1+1+1) and check each player's total and that the hole sums to twelve. It should also confirm the constructor stores index and the flags listed above, and that getResult and getValue go through the shared rating and money helpers.